Our use case base classes don't let subclasses state their error type. Across the domain layer, ResultParamUseCase declarations list their generic arguments in conflicting orders, so the result, error and params types are unclear. Every use case should name value, error and params in one consistent order.

GetUserUseCase extends ResultUseCase<User>, and the error type is implied. Its sibling use cases are inconsistent. Some ResultParamUseCase subclasses pass value then params, like UpdateImageUseCase. Others pass error, params, value, like GetSceneUseCase and ChangeEmailSignInUseCase. RenameGroupUseCase passes params, value, error, and RenameRoomUseCase passes params then value. Yet every execute already returns Result<T, OneAppError>. So the error type is really part of each use case's contract, and the bases should carry it as an explicit parameter. One ordering should apply everywhere: value, then error, then params.

For GetUserUseCase, that means ResultUseCase<User, OneAppError> plus an import of com.selrono.oneapp.domain.OneAppError. The same edit goes into GetLastUserEmailUseCase, FetchAllLocationsUseCase, GetUserLocationUseCase and every ResultParamUseCase subclass. The base classes need a matching error type parameter. ErrorInterceptor's signature still needs a look to see how it fits that parameter. This is a type-level reshuffle, so compiling the module is the main check. Existing tests should confirm that results and error interception behave as before.